Several test classes each carry their own private copy of a "let the app run until a condition holds" helper. The copies differ in timeout, clock step and failure message. Tests should share one polling helper with consistent behaviour, so that waits stop drifting apart and flaking differently.

Today MeasureJobTest has a private static waitFor(BooleanSupplier). It polls the condition, sleeps 20 ms, then calls AppFlow.idle(50), and calls fail("not reached") after 5 seconds. BackgroundJobTest has the same loop with a 20-second limit and an idle step of 20. MediaJobTest uses 5 seconds and a step of 50, and both of those throw an AssertionError. The three copies have drifted apart, so a slow background thread times out in one suite but not in another.

I'm moving the loop into AppFlow, which already owns idle. It gets a runUntil that returns false on timeout, for callers that want to branch. A waitFor throws "condition not reached" after 30 s and takes the step as an optional argument, defaulting to 50. Each test then only needs a static import and can drop its BooleanSupplier import. BackgroundJobTest moves from step 20 to step 50 unless I pass 20 explicitly, so I need to check that its FCM-token wait still passes. The other files that changed should be checked for further copies of the helper.